In the mail settings screen, clearing the login checkbox and saving does not turn the SMTP login off. The hidden user name and password are still sent, so the camera keeps the login. Clearing the box should save the settings without a login, and the box should stay cleared when the screen is reopened.

Right now the save handler builds the JSON object and fills "user" and "pwd" straight from edit5 and edit6. The existing comment says so: mailCheckBox only toggles whether those fields are visible. So once a user and password are stored, the camera has no way to learn that the login is off. The values are still in the hidden fields and are sent again on every save. The fix is to send empty strings for both when mailCheckBox is not checked. I expect the device reads an empty user as "no login", and the screen probably sets the checkbox from whether a user comes back. I am not clearing the text fields when the box is toggled, so checking the box again before saving still restores what was typed.

A test should load a camera with a user and password set. It should confirm the box starts checked, then clear it and save. On reopening the screen, the box should be unchecked.